The ABAP stream getval and putval classes and the struct member translators build stream descriptors from bare numbers such as 1, 14 and 17. Nothing says what those numbers mean, which makes the descriptor code hard to read and easy to get wrong. The descriptor code should use named values that state direction and ABAP type.

AsciiABAPStreamGetval's constructor calls addColumn(1, 14, 1, 0, 1, 0). The first argument is the in/out direction, with 1 meaning output. The second is the ABAP type code, and 14 is char. Sibling classes use the same style: 17 for wide characters, 3, 5 and 7 for integers, 9 and 10 for float and double. ABAPStreamDescriptor does the same with layout offsets, using 8 for row size, 10 for column count, 20 for the start of the column descriptors and 8 for the descriptor stride. StreamHandle in vsp00 is where I want these names to live, so every caller shares one definition instead of keeping local constants. Here that means using StreamHandle.Stream_OUT_C and StreamType_Char_C and adding the import.

The values must stay exactly the same: out = 1, Char = 14. This is a pure rename, so the descriptor bytes should not change. A test should build a descriptor for this getval and check that the in/out byte is 1, the type byte is 14, and the column count and row size are as before.